The "contact us" entry on the help and feedback screen still opens chat through the older `kb` service helper, not through the app's own customer-service entry point. Tapping it should open the same customer-service session as the rest of the app, with the same service group (10).

Today the contact case in `HelpFeedbackActivity`'s click handler calls `ServiceHelper.instance.openChat(10, true)` from the `kb` package. That is a singleton call with no Activity context, and it carries a boolean flag whose meaning is unclear. The other entries, `tv_question` going to `gotoWeb(AppUrls.QUESTION_URL, "")` and the feedback form, are untouched. The goal is to send contact through a helper in the app's own util package, `ServiceCallHelper.startServiceCall`. It takes the Activity as context, two strings, and the group id. I keep 10 and pass empty strings, since this screen has no product or order to attach.

The old `true` flag has no matching argument. I still need to check whether the helper defaults to that behaviour. Other callers of `ServiceHelper` probably need moving too, and the import switches. A test should pin that tapping `tv_contact` starts the service call with group 10.